Opening a fresh game screen from a test while a game screen is already up can hand back the old screen. Tests that reopen the mission, equipment and store pages with a new saved state then read stale coins and slots. Each call should return the screen it opened.

Right now `show` hands a new GameScreen to the canvas through `setScreen`, calls `finishIntro`, and then relies on `loaded(GameScreen.class)`. That wait only checks that `screen()` is some GameScreen and that `loadIndex` is non-negative and equal to `loadCount`. If the current screen is already a finished GameScreen, for example when the pages are reopened from the pages, the condition probably holds straight away. The test then inspects the previous instance, before the canvas has switched to the new one.

I'll keep a reference to the instance I create and first wait until `screen()` is exactly that object. Only then do I run the existing loaded check, so the load counters belong to the new screen. Comparing identity is better than loosening or tightening the type test, because the type alone cannot tell two GameScreens apart. While I'm in `loaded`, I'll read the two counters through `getInt` instead of casting `get` results.

A test should open the pages twice in a row with different saved states and check that coins and slots match the second save.